Sigmob splash tracking sends its two identifiers to the event and error log endpoints in the opposite order from interstitial and reward tracking, so the backend probably files splash data under the wrong ids. The listener fields are also vaguely named. Every ad type should report the same ids in the same positions.

Today each Sigmob runnable passes two listener fields, softId and adCode2, into EventTracker.trackEvent or trackError after the activity. Interstitial and reward pass softId then adCode2. Splash passes adCode2 then softId. InterstitialLoadRunnable also builds its local event key as adCode2 + "_load", which tells me adCode2 is the advert id and softId is probably the request id. So the splash calls have the two swapped. The opaque names are what let that happen, because nothing shows which value belongs in which position.

Swapping only the splash arguments would fix the data but leave the trap in place. I'd rather rename the fields to requestId and advertId on the listener classes and update every caller, so a wrong order reads as wrong at a glance. The local event key keeps its "_load" suffix and now uses advertId. The listener classes need the renamed fields and their assignments changed. Other Sigmob runnables that read these fields still need a look. A test should capture the tracker arguments for splash, interstitial and reward callbacks and assert that the third argument is the request id and the fourth is the advert id.